The gallery tap handler is hard to read and easy to break. It pulls the same item out of the activity's list again and again and keeps it in an untyped variable, so every branch needs a cast. The web-view branch also passes its URL under a hand-typed extra key instead of the key the web view screen defines, so the two can drift apart. Please tidy the handler so it reads the item once, and make sure the URL reaches the web view under the key that screen expects. Tap behaviour for every item type must stay as it is today.

Right now `onItemClick` calls `this.activity.getItems().get(i)` up to five times on one path. It stores the result in an `Object` named `adapter` and casts it to `GalleryActivity.GalleryItem` at each use. It then reassigns that variable after building each intent, only so the final `putExtra("title", ...)` has something to cast. The `current` variable in the else branch is just another copy of the same lookup. Since every call returns the same element, I can fetch it once into a typed `GalleryActivity.GalleryItem item`, then use `item.getType()`, `getImage()`, `getObjectId()`, `getHttpUrl()` and `getTitle()` directly.

The branching stays exactly as it is. Type 0 goes to `ImageZoomActivity` with "image". Type 1 goes to `MarkdownActivity` with "objId". Type 2 goes to `WebViewActivity`. Any other type returns early, before an intent is started. I keep the existing nested if/else rather than turning it into a switch, so the early return and the shared title extra behave the same. The one real change is the URL key: I use `WebViewActivity.INTENT_URL` instead of the literal "httpUrl", so sender and receiver share one constant. I still need to confirm that this constant exists and what its value is. If it is not "httpUrl", the receiving side probably already reads `INTENT_URL`, and the literal was a mismatch that this change fixes.

A test should tap one item of each type, 0, 1 and 2. It should check that each opens the right activity with the right extras, that the title is set, and that the URL arrives under `INTENT_URL`. It should also check that an unknown type starts nothing.